The credit-letter (carta de crédito) data access code reads and writes the `dratenor` table through the old entity class. The rest of the application is moving to a newer credit-letter entity. That entity holds the same columns and can also carry the issuing user, which is needed when a letter is printed. Every operation on credit letters should accept and return the newer entity: insert, lookup by id or code, code generation, receivables adjustment and search. Behaviour callers rely on must not change. In particular, an unknown id or code must still come back as an empty letter with id 0.

Today the DAO is typed throughout against `DrateNor`. It holds a `drateNor` field and a `listaDrateNor` list of that type. `inserir` takes one, and both `getDrateNor` overloads (by int id and by code string) build and return one. `getCodigoDrateNor`, `inseriNovoContasReceber` and `gerarCodigoDrateNor` take one as a parameter, and `pesquisaDrateNor` returns a list of them. The detail side, `DrateNorDet` and its list, is a separate concern and does not need to move now.

The need comes from the new entity in the `DrateNor` package. It has the same columns as the table: id, id_empresa, id_usuario, id_venda, id_usuariocancelou, codigo, the three totals, valor, saldo, the date strings, status and obs. It also has a `Usuario_2 usuario` reference that is filled only for printing. Its name is unclear, but it is what the rest of the code is being built on. Callers that print a letter need that user attached, so the DAO has to hand out this type rather than the old one.

One option is to keep the DAO on `DrateNor` and convert at the edges, or to graft a usuario field onto the old class. Converting means copying every field twice and keeping two shapes in sync, which invites drift. Retyping the DAO is more direct because the new class has the same setters the row mapping already calls: `setId`, `setId_empresa`, `setId_usuario` and the rest. The SQL, the parameter binding and the row loops stay as they are. Only the declared types and the `new` expressions change. I will not load `usuario` inside these queries. The entity says it is loaded only for printing, so that is probably the print path's job.

There are edge cases to preserve. Both `getDrateNor` overloads create an empty object before the loop and return it when no row matches. `DrateNorTela.valida` relies on getting id 0 back instead of null. The new class initialises `id = 0`, so that contract holds as long as I keep the pre-loop construction. The lookup by code still lets the last matching row win if codes repeat. `pesquisaDrateNor` clears and reuses the instance field `listaDrateNor`, so a list returned earlier is emptied by the next search. I am not changing that, but callers should not hold on to the result across calls. An empty status still matches every row in the date range because of the `like '%…%'` pattern.

Everything that calls these methods has to move to the new type, or it will not compile. That likely includes the credit-letter screen, the sale-return flow that calls `inseriNovoContasReceber` and `gerarCodigoDrateNor`, and any report or print code. Each still needs a look. Whether the old `DrateNor` class can be deleted afterwards depends on whether anything else still uses it, and I will check that separately. The code generator reads the detail-row count when it runs, so any caller I touch must keep inserting detail rows before calling it.

A test should pin down the following:
- An unknown id and an unknown code each return a non-null object with id 0.
- A letter saved with `inserir` comes back through both lookups with every column intact, including saldo and the date fields.
- `usuario` is null after a plain lookup.
- `pesquisaDrateNor` with an empty status returns all rows in the range, ordered by id descending.
- `getCodigoDrateNor` fills the code on the object passed in.